On the notification settings screen, flipping any of the notification switches before the user's stored preferences have finished loading crashes the app with a null dereference. This covers contact invitations, plan group invitations, accepting plan group invitations, accepting contact invitations, and being added to a plan. This happens on slow connections or when the user taps quickly right after opening the screen. An early toggle should not crash. It should simply have no effect until the preferences are available. The class comment already admits this weakness and should describe the corrected behaviour instead.

Each of the five `OnCheckedChangeListener` fields in `NotificationSettingViewModel` starts by calling `mPlantPreference.getPlantNotification()`. The five are `contactInvitationListener`, `planGroupInvitationListener`, `acceptPlanGroupListener`, `acceptContactListener` and `joinToPlanListener`. Each listener then compares the stored flag with `isChecked`. It only tracks and sends an update when the two differ. The listeners already guard against a null `PlantNotification`, but nothing guards `mPlantPreference` itself. The doc comment says outright that a toggle arriving before the preference loads dereferences null. The switches are probably interactive before the load completes, so the user can trigger this.

The fix is to return early from each listener when `mPlantPreference` is null. I considered a few alternatives. I could disable the switches in the layout until loading finishes, or initialise `mPlantPreference` to an empty object. Either would touch binding or model code I haven't checked, and an empty preference might send bogus updates. A guard matches the existing `plantNotification != null` check. It keeps the change inside the view model and makes an early toggle a no-op, the same outcome as when the notification block is missing. I'll update the comment to say such toggles are ignored rather than that they crash.

One edge case: if the user flips a switch early, the UI shows the new state while nothing is saved. When `initData` later pushes the stored value into the switch, the listener fires again. At that point `isChecked` equals the stored flag, so nothing is sent and the switch snaps back to the real value. That is acceptable, and I'm keeping it rather than queuing the early toggle. I also need to check whether any other method in the class reads `mPlantPreference` without a check. Those would need a look separately.

A test should construct the view model without loading preferences and invoke each of the five listeners with both true and false. It should assert there is no exception and no tracking or network call. A second case should load a preference and confirm the existing behaviour. A differing `isChecked` still triggers the update, and an equal one does not.